Time-zone arithmetic is duplicated. The ephemeris computes the zone offset from the birth data itself, and the chart tables repeat the same formula in a private helper. Sign-lord and relation tables are likewise copied into the chart tables. The library also exposes some members nobody needs. The aim is one shared source for each calculation and a smaller public surface, so the copies can no longer drift apart.

Today the `Ephemeris` constructor works out the zone from `tzDirection`, `tzHour` and `tzMinute` with its own `sign(..., "W")` call. `ChartTables` has a private `zone(BirthData)` that repeats the same sign-and-hours formula. Two copies of one formula invite a quiet mismatch, for example in how the direction string's case is handled. The offset belongs to the birth data, so I give `BirthData` a method for hours east of UT and have both callers use it. `ChartTables` also needs a plain 0..360 normalisation, so I make `Ephemeris.norm` public and document it rather than letting the tables write their own.

While I'm here I trim what no one reads. `Body.id`, `Body.getLongitude`, `Chart.divisor` and `Ephemeris.getAyanamsa` seem to have no callers. The longitude is still reachable through the position, and the charts are already indexed by divisor in the cache. The `Body` and `Chart` constructors shrink to match. Other users of those members still need a look before they go.

Tests should pin zone sign and magnitude for east and west zones, a half-hour minute part, and a lowercase "w". They should also check that dignity results match the old tables for every planet and sign.